In the NVR video settings screen, switching channels while the stream configuration is still loading can fill the view with the previous channel's settings once its late reply arrives. Only the reply for the channel currently selected should update the screen, so users never see or edit the wrong channel's configuration.

Right now setupChannelList shows the loading view and calls commonDevice.getDevVecConfig. The onResponse callback only checks isDestroyed() before hiding the loader and updating the views. commonDevice is a field, probably reassigned when the user picks another channel. If that happens while a request is in flight, the older reply still goes through and writes its DevVecConfig into the UI. Nothing links a response to the device that asked for it.

I'll capture commonDevice in a final local, requestDevice, before the call. In onResponse I'll return early when requestDevice is no longer the same instance as commonDevice, next to the existing isDestroyed() check. A reference comparison is enough because the question is whether the selection has changed, not whether two devices are equal. A request counter would also work, but it adds state, and comparing identities says exactly what I mean.

One edge case: a stale reply now also skips hiding loadingView. The newer request should hide it when it answers, but I still need to check that a channel switch always starts a new load. Other callbacks in this class, including any error path, probably need the same guard, and I need to look at them.

A test should switch channels before the first reply arrives and confirm that only the second reply fills the views.